The pull-up-to-load-more behaviour in this approval list view misfires. When the list is at the bottom, the footer check runs on every touch event, not only when the finger lifts. So a load can fire mid-drag, fire again while one is already running, or fire on a cancelled gesture. Deltas in the first move after a touch-down can also jump. Separately, the pull-refresh toggle and the refresh-time setter crash if the header views are not set up yet, and the time setter ignores the text it is given.

Right now the bottom-of-list block runs whenever verticalScroll is true and getLastVisiblePosition() equals itemCount - 1, whatever the action is. Any ACTION_MOVE with pullLoadEnabled set and footer.getBottomMargin() above 150 therefore calls triggerLoadMore(), and nothing checks the loading flag, so repeated moves can start overlapping loads. I want to limit that block to the end of the gesture, meaning ACTION_UP or ACTION_CANCEL, so the footer springs back in both cases. The load should fire only on ACTION_UP with pullLoadEnabled set and loading false. A cancel should just reset the footer and never count as a deliberate release. I also need to fix the comment that says this runs on every event.

The move handling takes deltas from lastX/lastY, and ACTION_DOWN falls through into ACTION_MOVE. On down, only downX/downY are set, so the first delta is measured from the point of the last gesture. Setting lastX/lastY to the touch-down point as well makes the first delta zero.

setPullRefreshEnable and setRefreshTime dereference refreshHeader and lastRefreshTimeView directly. Callers may invoke them before those views are built, so I return early when the view is null. I think that beats creating the views lazily, since storing the flag is enough and the header probably reads it once it exists. That still needs checking. setRefreshTime also ignores its time argument and always formats the current date. It should use the passed string when it is non-null and fall back to the formatted timestamp otherwise.

Tests should check that a move past the threshold does not load. An up past the threshold should load once, and another up while loading should not. A cancel should reset without loading. Both setters should be safe to call before the views exist.